On the AI video course detail screen, tapping "Connect machine" while the bike is not connected asks the user to turn Bluetooth on. After the user agrees, nothing more happens. The user is left on the detail page with Bluetooth enabled but no scan and no course, and has to find the device screen on their own. Accepting the Bluetooth prompt should carry the user straight into scanning for the bike. Once a bike is picked and connected, the course should open in bike course mode, as it does when the bike was already connected.

Today the "Bike not connected" dialog's "Connect machine" action fires the Bluetooth enable request, and the existing test checks the "Bike not connected" dialog text and that the next started activity has action BluetoothAdapter.ACTION_REQUEST_ENABLE. In the activity, the callback that reports the result has an `onSuccess(index: Int)` that is empty, so the flow stops there. The screen seems to already deal with a REQ_CONNECT_DEVICE result that launches the course. That needs a quick check: the test depends on it producing BikeCourseModeActivity with the "course_id" extra.

The fix is to fill in `onSuccess`. When `index == 1`, it builds the scan-result route through `RouteTable().buildScanResult(deviceType = device.name)` and navigates with REQ_CONNECT_DEVICE. That puts the connected-device result through the same path the screen already uses. I would rather reuse that scan route than add a separate connect step here, so scanning and picking a device stay in one place. I am inferring that `index == 1` is the "enabled" outcome from how the callback is used. Other indices, and `onError`, should still do nothing, so a refused prompt leaves the user where they are.

The test should pin down the whole chain. I'll rename it to startWhenNotConnectedTurnsBluetoothOnScansAndOpensTheCourse. It puts a bike "FED-DC01" in range with `Machine.inRange` and checks the enable intent as before. Then it enables the shadow adapter and feeds RESULT_OK back to the screen. It starts the next intent and checks that it is a ScanResultActivity whose `deviceType` is BleDevice.BIKE.name. It connects with `Part1Kit.connectTo`, taps `btn_complete`, and asserts the scan finishes. Finally it returns the scan's result code and intent to the detail screen, and expects BikeCourseModeActivity with course_id "201". This needs the new imports for `connectTo` and ScanResultActivity.